The home screen permission test answers the storage permission prompt with a hard-coded request code of 100, and it never checks what the activity actually asked for. If the activity's request code or its permission list changes, the test either breaks for the wrong reason or passes without exercising the real flow. The test should reply to the request the activity really made.

Right now the test taps the positive button on the second permission dialog, titled "需要开启以下权限（2/2)". It grants STORAGE on the application shadow and then calls main.onRequestPermissionsResult with the literal 100. That number is a guess about how MainActivity numbers its requests. Nothing in the test confirms that tapping the button led to a requestPermissions call at all, or that STORAGE was what got requested. The later assertion that Constants.dbInit is true only works if the activity's code happens to match 100.

Robolectric records the last permission request on the activity's shadow. I'll read it through shadowOf(main).getLastRequestedPermission(), which returns a ShadowActivity.PermissionsRequest. First I'll assert with assertArrayEquals that its requestedPermissions equal STORAGE. Then I'll feed its requestCode back into onRequestPermissionsResult instead of the literal. The test then proves the dialog triggers the real request and follows whatever code the activity uses. This needs the ShadowActivity and assertArrayEquals imports. The grant results stay new int[]{0, 0}, matching the two-entry STORAGE array.